Publishing a lease listing breaks once the building/address chooser returns its result. The chooser now returns only the picked address as JSON under a new extra, with its building inside. Publishing reads the old extras, so the building and address ids needed to publish come out missing. It should read the new result. The publish button's state handling also uses a request state name that has been renamed.

Today onActivityResult for request code 1 reads mBuildingId from a serializable "buildingId" extra and parses an AddressDTO from "addressDTO_json". The chooser now sends a single "address" extra holding the AddressDTO JSON. So the old keys give null, and GsonHelper.fromJson probably yields null too, which would fail when addressDTO.getId() is called. The fix is to parse "address" and take mBuildingId from addressDTO.getBuildingId(), alongside getId() and getBuildingName(). That way the building always belongs to the chosen address. I drop the separate building extra rather than keep reading both, since the chooser no longer sends it.

The state switch names IDEL, which the RestState enum now calls READY. I rename that case so it still resets mTvPublish to state 1. I should check that no other code still uses the old extra keys or IDEL. A test should return an address JSON from the chooser and confirm that mBuildingId, mAddressId and mBuildingName are all filled from it.